Converting an Rx Observable into a Flow goes through several different helpers across the codebase, such as RxFlows, CombineFunction, RxFlowBridge and StreamAdapters. The inconsistency makes the bridging hard to find and maintain. All callers, including both constructors of ShowController2, should use one shared bridge.

In ShowController2, both constructors build a BehaviorSubject into stateSubject and then wrap it with RxFlows.asFlow to get stateFlow. That flow is passed to PageShowSource in one constructor and to ContextShowSource in the other. The same Observable-to-Flow conversion appears elsewhere under other names: CombineFunction.asFlow, RxFlowBridge.asFlow, StreamAdapters.adapt, and RxFlows.fromObservable. That scatter is the problem. The whole codebase is moving to ObservableOps, so this class should follow rather than keep its own path through RxFlows.

Both constructors need the switch, and the order has to stay the same: the subject is created first, then wrapped, and only then handed to the show source. At some sites the return type of the bridge changes, to CallbackFlowBuilder in the other files, so typed locals need a check. Here the result goes into a field, so I should probably confirm stateFlow's declared type still accepts it. A test should check that stateFlow emits whatever stateSubject pushes, for both constructors.